The weapon-wheel abilities (the utility belts for Batman, Robin and Beyond, and the spider capability wheels) fill their slots by fetching abilities from the registry and force-casting each one to LegendsAssignableAbility. If an entry is registered with the wrong type, nothing catches it until a player's wheel is built, and then it fails with a ClassCastException. The wheel code should hand the registry entries over without those ability casts, so that a wrong type is caught at build time. Every slot's ability, icon and order must stay the same.

In `initWheel`, the Beyond belt calls `super.initWheel(player)` and then fills slots 0 to 7 with `setWheelAbility`. Slot 0 points at `UTILITY_BELT_BEYOND` with the vanilla `Items.f_42127_` as its icon. Slots 1 to 4 hold the four Beyond batarang throws, slot 5 holds `BATARANG_DISCS`, slot 6 holds `SMOKE_PELLET_THROW` and slot 7 holds `BOLA_THROW`, whose icon is `BOLA_ICON`. Each ability comes from `SuperHeroesAbilities.X.get()` and is wrapped in an explicit `(LegendsAssignableAbility)` cast. Each icon in slots 1 to 7 comes from `SuperHeroesItems.Y.get()` with an `(ItemLike)` cast. The Robin belt, the standard belt and the two spider capability wheels use the same pattern.

The trouble with the ability cast is that it pushes type checking to runtime. If a registry holder is declared with a broad ability type, the compiler accepts the cast whether or not the registered object really implements `LegendsAssignableAbility`. The comment here already says so: a wrong entry makes wheel setup throw ClassCastException. That failure only happens once a player builds the wheel, so one bad registration can break a whole belt in play.

My plan is to pass `SuperHeroesAbilities.X.get()` straight to `setWheelAbility`. For that to compile, the holders for these abilities have to be declared with a type that is already assignable to the parameter of `setWheelAbility`. So the registry declarations in `SuperHeroesAbilities` probably need to be narrowed, or the parameter type needs to be widened. I still need to check which one the project does. Once that is in place, a mismatched registration becomes a compile error instead of a crash at wheel setup. I could keep the casts and add an `instanceof` guard, but that only turns a crash into a silently empty slot and hides the mistake. Fixing the declared types removes the doubt entirely.

Every wheel that uses this pattern has to change together: the standard, Robin and Beyond belts, `SpiderCapabilitiesAbility` and `SpiderCapabilitiesWebWingsAbility`. Any other `LegendsWeaponWheelAbility` subclass that casts registry lookups should get the same treatment, so I will search for the remaining `(LegendsAssignableAbility)` casts. I am leaving the `(ItemLike)` casts on the icon items alone. They fall outside this task, so the existing ClassCastException comment stays accurate for them.

This edit must not change the layout of any wheel. Slot 0 still refers to the belt's own entry with the `f_42127_` icon. In the Beyond belt, smoke stays at slot 6 while the other two belts keep it at slot 5, and slot 7 keeps `BOLA_ICON` as its icon. Moving a slot here would change what players see, so only the expressions change and the indices and icons stay as they are. Self-referencing entries such as `UTILITY_BELT_BEYOND` in slot 0 also need assignable declarations. I expect those to be weapon-wheel abilities, and whether that class satisfies the parameter type still needs a look.

The project compiling is the main check, because that is where the new guarantee comes from. Beyond that, a test should build each wheel for a player and check that every slot from 0 to 7 on the Beyond belt holds the expected ability and icon item. Smoke should be at 6 and the bola with `BOLA_ICON` at 7, with the matching layouts on the other belts and spider wheels. It should also confirm that building the wheel no longer throws.